On the canvas screen, the value typed into the text field is read and used as soon as it is non-empty. Input that is not a valid number, such as letters or stray symbols, should be treated the same as an empty field, so the default start drawing appears instead of a failure.

Right now the drawing code reads editText1, trims it, and only checks its length. When len1 is 0 it calls start(canvas). Otherwise it goes down the path that uses the entered value. That path probably parses the text as a number further down. So input like "abc", "-", or "1.2.3" gets through the length check and most likely throws a NumberFormatException while the view is drawing.

The smallest fix is to let the existing empty-input branch handle invalid text too. I'll add a private static isNumber helper that tries Double.parseDouble and catches NumberFormatException. If the text doesn't parse, I set len1 to 0, and the existing flow then falls into start(canvas), so nothing downstream has to change. I'm using Double rather than Integer so decimal input is still accepted. I should still look at how the later code parses the value. If it uses Integer.parseInt, a decimal would pass my check and then fail there. Double.parseDouble also accepts forms like "NaN", "Infinity", and "1e3", which the later code may not handle well.

Tests should cover the following:
- Non-numeric text draws the same as empty input.
- A valid number still reaches the value path.
- Whitespace-only input still counts as empty.